On a fresh install the splash screen cannot open onboarding. Asking the app component for the onboarding router throws, because no onboarding screen is wired up, so new users never get through the onboarding flow (notifications, location, login). The splash needs to open the onboarding flow while onboarding is not done.

Right now DaggerAppComponent's getOnboardingFlowRouter throws a missing-binding error for navigation.OnboardingNavigator. Its comment says no onboarding screen exists in the tree or the manifest. ProviderHolder already maps each navigator interface to an intent factory built on the activity, for example provideLocationSettingsNavigator returns LocationSettingsIntentFactory(activity). Onboarding is the one without a provider. I follow the same pattern: a new onboarding activity, an intent factory for it extending ActivityIntentNavigator of NavigationAction.Onboarding, and a provideOnboardingNavigator function in ProviderHolder. The component then returns holderProvider.get().provideOnboardingNavigator() instead of throwing. I could route through provideActivityNavigator and a Launch action, but the component asks for an OnboardingNavigator specifically, and a dedicated factory keeps the flow consistent with the other screens.

The activity has to be registered in the manifest, and its screen module has to be bound by the injector. That probably happens in InjectorModule.provideOnboardingScreen, which I still need to check. A test should confirm that getOnboardingFlowRouter no longer throws, and that navigating with it starts an intent targeting OnboardingActivity.